When a user backs out of the UGC pager entrance screen without posting, the rest of the app is meant to hear about it through a dispatch event. That event should say where the post would have gone, for example the nearby channel passed in through the pass-through extras. Nothing currently guarantees this. A regression could drop the event, send the wrong type, or lose the channel, and callers waiting on that signal would silently stop working. I want automated coverage that backing out emits exactly one such event, with the right type and channel, and that the screen finishes.

The existing tests for UgcPagerEntranceActivity launch it with Robolectric and trace params, then check how pages receive bundles, such as the effect media items delivered to a BundlePage. None of them covers the back button. The back path probably already posts a UgcDispatchEvent on the default EventBus, carrying the send channel it reads from the pass-through extras. I still need to check that the activity really reads UgcParams.SEND_CHANNEL from there. If it doesn't, this test will expose that, and the production side would need its own fix.

I'll build the intent the way a real caller would. I put the channel into a Bundle with putParam(UgcParams.SEND_CHANNEL, UploadDoneEvent.UploadDoneSendChannel.NEARBY), attach it with PassThroughExtras.putToIntent, and add the trace params the activity needs. I use NEARBY instead of a default channel so that a value that is dropped or defaulted can't pass by accident.

To observe the event, I'll register a small subscriber on EventBus.getDefault() just before calling onBackPressed and unregister it in a finally block. Registering only around the back press keeps out anything posted during setup. Idling the main looper first flushes pending work from creation before I start listening. The finally block matters because the default bus is global: a leaked subscriber would collect events in later tests, and it would leak if onBackPressed throws midway. EventBus finds handlers by reflection, so the subscriber, here a nested class, has to have a public @Subscribe method. I'm not reaching for a mock here, because the event travels through the real bus, and testing it that way is the point.

The assertions pin three things. The events collected, mapped to their type, must equal exactly a list containing 2. That catches a missing event, a wrong type, and duplicates all at once, which a simple "contains" check would not. The first event's sendChannel must equal NEARBY, proving the pass-through value survives. Finally, entrance.isFinishing must be true, so back still closes the screen and doesn't just emit and stay open. The only other edits are the DispatchSubscriber class and imports: the event types, putParam, assertTrue, EventBus and its Subscribe annotation.